The account book test drives the add screen in a way no user does. It opens the add screen directly instead of reaching it from the book's list. It finds the expense field by its view id rather than by the label a user reads. It clicks views programmatically even when they may be hidden or covered. It also runs at whatever default screen size the test runner picks and forces the list's layout by hand. The test should walk the real path on a phone-sized screen, so that a broken add button, a mislabelled seed field or an unreachable input makes it fail.

Today the helper `add(boolean expense, String amount)` builds `AccountBookAddActivity` on its own and types into `R.id.expense1_amount` by id. It fires `performClick()` on `income_layout` and `submit_button`, then returns the intent the add screen starts next. The test calls it twice. The first call ignores the list it opens, and the second call's list is the one inspected. Because the screen size is unspecified, the test measures and lays out the recycler at 1080 by 4000 by hand before counting items.

The problem is that none of this proves a user can do it. `performClick()` succeeds on views that are gone, zero-sized or hidden behind something else. Finding by id hides a label that is wrong or missing. Skipping the list's add button means that button is never exercised. I want the test to start from `AccountBookListMenuActivity`, press `account_book_menu_add_button`, and follow the intent it fires into the add screen. For the expense case, I want to locate the field whose label is the `expense1` string (种子), not the field named by id.

I'll thread the list intent through. `add` takes the intent of the list to open, builds that list, idles 500 ms so it settles, presses the add button, and then builds the add screen from `AppTestSupport.nextScreen(book)`. The first call starts from a plain intent for the list activity built on `RuntimeEnvironment.getApplication()`, and each call returns the next list intent. This also checks that the list the add screen returns to can itself open the add screen again. For finding the labelled field I'll reuse `RidgeDialogWordsTest.labelled` on the decor view rather than write a new lookup. Before each `setText` I'll call `AppTestSupport.pressable` so a hidden or covered field fails loudly. Clicks go through `AppTestSupport.press` instead of `performClick()`. I'm assuming those helpers check visibility and hit-testing in a real layout, so that needs a look.

For those checks to mean anything the views need real sizes. I'll pin a phone with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Then the manual `recycler.measure`/`layout` call is unnecessary and would mask a recycler that doesn't lay out, so it goes. The income fields appear only after `income_layout` is pressed, which is exactly the case where a pressable check is useful.

The test should still pin down that the saved entry finishes the add screen, and that the list shows a header plus two entries (three items). The sums must match 50 and 200, as the existing loop over positions 1 and 2 checks.